The user repository no longer matches the repository contract or the server's API. Its methods have the wrong names and parameters. Its results come back in wrapper types whose meaning is unclear, so callers cannot treat them like the app's other results. Adding a child still sends name, email and phone, but the server expects first name, last name and birth date. Force-logout and logout send the wrong request fields. The user list only ever shows the local table and is never refreshed from the server. The repository should follow the contract and the API, return the shared Resource results, show cached users while it fetches fresh ones, and expose the signed-in user.

Right now UserRepositoryImpl has login, addChild(name, email, phone), getChildren typed as a list of UserEntity, getUsers, deleteChild(parentId, childId), forceLogoutUser(userId, minutes) and logout(userId, token). Each except getUsers builds its result from StickyHeaderRenderer or NamedValueError, which are unclear types from an unnamed package. getUsers emits whatever userDao.observeUsers produces, and none of the network calls write to the DAO. The UserRepository interface asks for something else entirely: observeCurrentUser, updateProfile, getUser, blockUser, searchUsers, changePassword and setUserRole. I am reshaping the interface around the actions the app actually uses. Those are authLogin with a field map (a full login or a check_only re-check), logoutFromServer with a device id, getAllUsers, observeCurrentUser as a Flow of a nullable User, the three child calls, and forceLogoutUser(adminId, userId). The implementation has to follow that.

Most of the work is mechanical. Every call keeps its existing rule: only an exact "success" status counts, and a thrown exception becomes an error carrying its message, or the fixed Persian fallback when the message is null. I switch the results to Resource.Success and Resource.Error so they agree with the ApiResult types in the interface. Login keeps treating a "success" with a null user as an error. getChildren keeps turning null data into an empty list, now typed as network Child. I rebuild the request bodies to the server's field names: AddChildRequest takes first_name, last_name and birth_date, and ForceLogoutUserRequest takes admin_id and user_id with the force flag still true. LogoutRequest sends device_fingerprint, and DeleteChildRequest uses userId. Those request classes and ApiService probably need matching edits, and I still need to check them.

For getAllUsers I could keep forwarding the DAO flow, but then the list never reflects the server. Instead I follow the same pattern I am putting into NotificationRepositoryImpl. The flow reads the cache once and emits it as Loading, then calls apiService.getUsers. On success it clears the table, inserts the new rows and emits Success with the server's users. On a bad status or an exception it emits Error with the cached list attached, so the UI still has data. The toDomain and toEntity mappers, and userDao.getAll, deleteAll and insertAll, have to exist in the shapes I am using, and I still need to check them. Clearing and inserting are two separate calls, so I should check whether the DAO can wrap them in one transaction.

The catch around the request also catches the emits. A collector that stops early, such as first or take, cancels the emit with a CancellationException. If the generic Exception handler caught that, it would try to emit again from a cancelled flow. So I catch CancellationException first and rethrow it.

observeCurrentUser reads SettingsManager.userIdFlow.value once. It collects getAllUsers up to the first non-Loading result and emits the user whose id matches, or null. Because Error carries the cached list, an offline start still finds the user from the cache. A missing id gives null. It emits once and does not keep watching the user. Callers of the old names need updating.

Tests should check several things. getAllUsers should emit Loading with the cached users first, then Success with the server list, and leave the cache replaced. A failed status, or a thrown exception, should produce Error with the cache intact and the right message or fallback. Stopping collection after the first item should not be swallowed. Login should give an error for a success status with a null user. observeCurrentUser should pick the matching id or return null. The add-child and force-logout bodies should carry the new field names.